The headset receiver in RecordPlayJsPresenter still adds its wired and Bluetooth headset actions through the plain IntentFilterHooks path. Every other receiver registration in the app is moving to the guarded variant, so this one should too. Otherwise headset detection sits outside the common handling.

Today the presenter builds an IntentFilter inline with apply. It adds Intent.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED via IntentFilterHooks.addAction, then registers HeadSetObserver.receiver against the app context. The same switch to IntentFilterHooks.guardAddAction is happening across the other registration sites: the mini music component, the ranking fragment, the push registrar, the network listener, the foreground service mic actions, and both chat list fragments. Leaving this site on the old call would make it the odd one out. I keep going through IntentFilterHooks rather than calling filter.addAction directly, because that would skip the hook layer entirely.

It is a one-for-one swap with the same filter and arguments. I still need to check what guardAddAction does when it declines an action. If it can drop either headset action, the receiver silently stops seeing plug or Bluetooth events. Whether the old addAction has any callers left also needs a look. A test should assert that the built filter still matches both headset actions.